When a second new-group-member invitation arrives while the confirm dialog from an earlier one is still open, the old dialog is never closed. Users can end up with stacked duplicate prompts. Only one prompt should be visible at a time: the earlier one should close before the new one appears.

Right now `showConfirmDialog` assigns a fresh `CommonConfirmDialog` to the `dialog` field first. Only after that does it check `dialogShowing` and call `dismiss()`. So the dismiss hits the brand-new dialog, which has not been shown yet, and the old dialog stays on screen. Its reference is lost, and the new one gets shown on top of it. The flag stays true until `onConfirmResult` clears it, so a second call while the first prompt is open is exactly the case that fails.

The fix is to do the check and dismiss before creating the replacement, while `dialog` still points at the visible instance. I also guard against `dialog` being null so the check cannot throw. I'm keeping the flag check rather than calling `isAdded()` on the fragment, because the flag already tracks the state we care about.

One open question is whether dismissing the old dialog fires its click callback and runs `onConfirmResult`. It probably doesn't, but that still needs a look. A test should trigger two invitations in a row and assert that exactly one dialog is attached to the fragment manager.